In DownTimeActvity, the OK button's alias-removal handler sets the JPush alias action with the bare number 3, and its click parameter is named p0. A reader cannot tell that this means "delete", and the value can silently drift from the helper's own definitions. The action should be expressed by its meaning and the parameter given a readable name, with behaviour unchanged.

In the okBtn click listener of DownTimeActvity, I build a TagAliasOperatorHelper.TagAliasBean, pick a random sequence, set action to the literal 3, and set the alias to the stored USER_ID. The comment says this clears the alias, but the 3 carries no meaning on its own. StartActivity is being moved off its literal 2 onto TagAliasOperatorHelper.ACTION_SET in the same sweep, so here I use the helper's delete constant, ACTION_DELETE, rather than keeping a local literal or defining a new constant. I also drop the stray semicolon. Renaming the listener parameter from p0 to view is cosmetic, and the body probably never reads it.

The one thing to confirm is that ACTION_DELETE really equals 3 in the helper. If it does not, this stops being a pure rename and changes which JPush operation runs. A check should pin that the bean still carries the delete action and the same alias.